On the home screen, the carousel's items are fetched again every time the carousel landing response arrives, and it can arrive up to three times. The carousel items should load only once per screen session, as the rails already do, so that duplicate requests and repeated or flickering carousel content stop.

Right now getCarouselComponentData starts a fresh viewModelScope.launch on every call. Each call walks the layoutSectionList of the landing response and calls getCarouselComponentRails for each component. The carousel landing can reach this method up to three times, so every component's rail gets requested several times. The results probably land in carouselComponents more than once. The rails path already avoids this by keeping componentDataJob, so I'll do the same with a carouselDataJob field. The method returns early if that job is already set, and otherwise stores the launched job.

Clearing carouselComponents on each call would hide the duplicates but still send the extra network requests, so I'm not doing that. One catch: the job is never reset. If the first landing response has no components, or the fetch fails, later calls won't retry either. Whether that's acceptable is something to check against how the rails behave. A test should call getCarouselComponentData three times and confirm that getCarouselComponentRails runs only once per component.